The view accessor called getCardId actually returns the meters ridden, not a card id. This misleads anyone reading the card-loading and ride-update code, and comments have to explain it. The accessor name and the docs should say what the value really is.

Today ZdCardPresenter.loadZdCards passes getView().getRemainingMinutes() and getView().getCardId() to requestZdCards. Its class comment says cards load "for the view's card type and id." Every implementation of getCardId I know of returns deviceData.getRidingMeters(), and the ZdCardContract comment already says getCardId supplies the meters ridden. The RidingActivity card check even needs a comment explaining that getCardId is distance. The cause is a misnamed method shared by the ZdCard and RidingUpdate view contracts.

I'll rename the accessor to getRidingMeters rather than add a second method next to it. A second method would leave the misleading name in place and split the callers. The rename touches both contract interfaces, their implementers (RidingActivity, RidingEndActivity, UpdateDeviceDataService), both presenters and the related comments. Behaviour shouldn't change, because the same value flows to the same request arguments. It still needs a look for any other implementer or caller. A test should confirm that requestZdCards still receives the remaining minutes and the meters ridden.